The tenant database schema version 26 is written as a bare literal in several places: the helper's constructor, the version getter, and the debug upload in the main activity. A future bump could update one and miss the others, which would make them report mismatched versions. One source of truth is wanted.

Today TenantDatabase passes the literal 26 and the name "ourtnt.db" to the SQLiteOpenHelper constructor. A getter near the end of the class returns a local that is also set to 26. MainActivityNew's setDebugRequest sends String.valueOf(26) as the version. The comments already warn that raising the version needs a new onUpgrade case, and those places have to agree. Keeping three copies in sync by hand is exactly how a bump gets half-applied.

I'll use DATABASE_VERSION and DATABASE_NAME as the single source for the constructor and the getter. The debug request reads TenantProvider.TenantDatabase.DATABASE_VERSION, so the constant has to be reachable from outside the class, and I still need to check where it is declared and how visible it is. The name constant must keep the same file name so existing installs still open their current database. While I'm at it, Common.registerReceiver should compare against Build.VERSION_CODES.TIRAMISU instead of 33. A test should check that the getter and the helper's reported version both equal the constant.